The image array in ThirdActivity is named `imagess`, a typo that shows up in the field, its doc comment, the pager setup, the share handler and the activity's test. The field should get the plain name `images`, so the code reads correctly and anyone who touches it or refers to it from tests isn't tripped up. Behaviour must not change.

ThirdActivity holds a field `imagess`, an int array of drawable IDs. Its order is page order. The same array goes to the ViewPagerAdapter, and the share listener indexes into it with `viewPager.getCurrentItem()` to pick the resource to decode and share. The doubled "s" is just a typo. It is cosmetic, but it spreads, because the test reads the field directly. I am renaming it to `images` everywhere: the declaration, the Javadoc mentioning `imagess[N]`, the comment about the adapter's page count, the adapter call, and the lookup in onClick. I am not adding an alias or accessor. The field is package-visible and only a little code uses it, so a clean rename is simpler.

The field stays package-private, because ThirdActivityTest reads it as `activity.imagess[page]` in assertShowsDesign. That line has to change to `activity.images[page]` in the same step, or the test won't compile. I should also search the project for any other reference to `imagess`. No behaviour changes, so the existing share test is enough. It should still pass and still show that the shared bitmap matches the design on the current page.